Two things go wrong in the alarm editing screen. When there is content below the fold, the automatic smooth scroll moves in uneven, truncated steps, and on tall layouts it barely moves at all. When saving or updating an alarm fails, the app tries to show an error toast from the background save work instead of the main thread. That can crash the app or swallow the message. I want the scroll steps to reflect the real distance, and the "try again" error to reliably appear on screen when a save fails.

The smooth scroll computes scrollIncrement as 1000 divided by validScrollDistance. Both operands are integral, so the division truncates before the result is widened into the float. An existing comment already spells this out: a distance of 400 gives 2 instead of 2.5, and any distance above 1000 gives 0. With a zero increment the CountDownTimer's ticks scroll nothing. The fix is to make the numerator a float literal so the division happens in floating point. Casting validScrollDistance would also work, but using 1000f is the smallest change and leaves the tick logic alone. The check that scrollIncrement does not exceed validScrollDistance still makes sense with fractional values. Once the arithmetic is right, that explanatory comment becomes stale. It also sits in an unrelated spot near the tone picker intent, so I'll delete it.

The save path calls insertAlarms and update on the DAO inside what is probably an AsyncTask's background method. The comment about onPostExecute relying on 1 and 99 suggests this. Both catch blocks call Toast.makeText directly. On a worker thread with no Looper, that throws. The exception would escape the catch block, so the task would never return 99 and the failure handling would be bypassed. I'll wrap each toast in runOnUiThread and keep the return 99 right after it, so the background method still reports failure synchronously. Another option is to show the toast in onPostExecute when the result is 99. That would need a look at what onPostExecute already does on failure, and it risks a second toast. Posting from the catch block keeps the current behaviour and just moves it to the right thread.

For tests, a unit test should confirm that a distance of 400 gives an increment of 2.5 and that distances above 1000 give a nonzero fraction. An instrumented test should force the DAO to throw and check two things: no crash occurs, and the task still yields 99.